StateContinuation4 does not compile. It overrides ContinuationImpl.invokeSuspend with the wrong parameter type, and it calls the suspend function fulfilmentOffer with an explicit null argument and a continuation, which Kotlin source does not allow. It should build and still resume fulfilmentOffer when the continuation resumes.

Right now invokeSuspend takes Any?, but the base declares Result<Any?>, so the override fails. The file also uses ContinuationImpl, which is internal to the standard library, without suppressing the visibility and exposure errors. The body passes null plus this straight into owner.fulfilmentOffer, as if calling the compiled form by hand. That is illegal from Kotlin source. I keep the sign-bit flag on label and storing value as they are. I re-enter fulfilmentOffer with a real argument, the saved cache, by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That way a suspension or a direct result goes back to the caller as it did before.

I also add the file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The sibling continuations get the same treatment. Several caveats remain. cache!! throws if cache was never set before resumption. value now holds a Result rather than the raw value, so whatever reads it still needs a look; RequestContinuation3 unwraps with .value. The lambda also brings its own continuation, so whether fulfilmentOffer still sees the sign bit on this object needs checking. A test should resume the continuation and confirm the call either returns COROUTINE_SUSPENDED or completes with fulfilmentOffer's result.